The refused-serial-number tests wait for the latest toast to match the server's refusal text. When the same refusal appears several times, an earlier toast already satisfies the later check. The tests should confirm that each new refusal actually produces its own message.

In refusedSnShowsServerMessage, the home screen opens with the unknown serial and waits for the refusal toast. After tapping the parameter tab, it waits for the same REFUSED text again. That second wait compares against the latest toast, which already says REFUSED from the overview. So it passes at once, even if the tab's request is never refused or never shown. The other refused tests have the same flaw.

I'll move these checks onto GprsLink counting helpers that tally how many toasts carry a given text. Each step then waits for a running total: one after the overview, two after the tab. I prefer counts over clearing toast state between steps, because counts also catch a duplicate toast. Screens reached through the home screen will expect the overview's refusal plus their own load first. A test should pin the exact total at each step.